Toggling the air-level tips switch in the weather trend screen goes through a separate air preferences helper (AirPreferences). Other air settings, such as the map style, are moving to the shared androidx.activity.o store. The tip flag should be saved in that same store, so that everything reading air settings reads one place.

Right now, case 0 of TipsToggleClickListener's click handler writes the "tips_air_level" boolean through AirPreferences.setBoolean. The context comes from the androidx.activity.o.l reference, or from PluginBridge.application when that reference is null. A cleared reference still gives null from get(), and I keep that behaviour as it is. The map tab listeners are dropping their own air preference classes and writing "air_map_style" through androidx.activity.o.U. So this toggle is probably the one remaining caller of the app.air.util helper here, and I would route it to o.W with the same key, value and context expression. Then I drop the now-unused import.

I won't keep a thin AirPreferences wrapper around, because the other listeners already call o directly. I still need to check that o.W really stores a boolean, and that whatever reads "tips_air_level" reads from the same store. A test should toggle the switch and assert that the stored boolean matches isChecked. It should also check that updateTipsVisibility still runs afterwards.